The state bundle provider still builds its key-value pairs with the opaque yz2 pair type. Other screens and utilities are moving to kotlin.Pair, and this class should too. Then the saved-state path uses one pair type everywhere, and the leftover conversion code can go.

Right now StateBundleProvider copies each entry of the handle's regular LinkedHashMap into a yz2 holding key and value. It does this in insertion order and collects them into a yz2 array, and an empty map gives an empty array. The project is dropping yz2 in favor of kotlin.Pair: DateUtils.monthAndDay, TutorComposables, LmsSetupScreens and ScreenLambdas all switch over. The yz2-to-Pair bridge in MarkdownQuizParser.contextBlock is being deleted. Keeping yz2 here would leave a second pair type in the saved-state path.

I'll import kotlin.Pair and replace the array type, the empty-array case, the per-entry construction and the toArray target. Order and the empty case stay as they are. Whatever takes the pairs array next probably needs a look, to be sure it accepts Pair[] and doesn't expect yz2. A test should save a map with several entries and check that the keys, values and their order come back intact. It should also check that an empty map still produces an empty bundle.